The HUD code in GameHud uses cryptic names that make the damage indicator and the health bar hard to follow. These are the fields damageitGl and stimeDam and the method g_bar. Anyone touching the damage flash, the reward charge in GameData, or the level-select screen has to work out what they mean. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

g_bar draws the health bar, which is 55 px wide at full health. When map is false and damageitGl is set, it also draws the damage mark, and it clears the flag once GameWorld.gameTime reaches stimeDam. GameData sets both fields when it charges a reward cost, with an end time of gameTime + 500. The in-game draw path calls g_bar(false) and LevelSelectScreen calls g_bar(true). None of the names says any of this, so I'm renaming the flag to damageActive, the deadline to damageEndTime, and the method to drawHealthBar. The fields are public statics written from another class, so I could have wrapped them in setters or a helper that starts the flash. That would change structure as well as names. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together. That means the declarations, the comment in the drawing method that mentions the deadline field, and the write site in GameData. It also means the call in LevelSelectScreen, EnemyFireTest's assertions on the flag, and the doc comment in NewGameTest. The logic stays byte-for-byte the same: the >= comparison against gameTime, the !map guard, and the 500 offset. Existing tests should pin this down. EnemyFireTest already checks that the mark appears after a hit and clears later. NewGameTest checks the bar's colour. Both should pass unchanged apart from the names.